The chat-clean tests wait until the cleaned files disappear from disk. Once that happens they immediately check the scan result text and that the other files survived, which can run before the clean has actually finished. The tests should wait for the clean to complete, then verify exactly which files are gone and which remain.

Right now both scenarios call `await` on the files to be removed disappearing. In the one-key clean that is junk and cache; in the dialog-confirmed common clean it is image1 and image2. Files can vanish while deletion is still in progress, before the view model has reported completion and before the UI shows its result. So the following assertions may run too early: the `tv_scan_result` text, and that image1/video or video/junk still exist. Waiting on file absence also means a clean that never finishes only shows up as a timeout.

I'll wait on `activity.viewModel.cleanFinished` becoming non-null instead. That is the completion signal, the same pattern the other tests use with `scanFinished` or `videoGroups`. After it fires I assert with `assertFalse` that the targeted files are gone. This keeps deletion pinned down as a direct check. It probably depends on the activity exposing `viewModel` and on a `cleanFinished` LiveData that is set once the whole clean ends, which still needs a look.